WeChat sharing from web pages goes through a callback that depends on a separate long-press context wrapper and an older share entry point. Every other share path in the app uses the common one. Make this callback work directly with the app's base activity, so all WeChat shares launch the same way.

Right now WechatShareCallback holds a WechatLongPressContext and, in onNext, builds a WeixinPostModel with the returned url as messageContent. It then calls WeixinEntryActivity.share(activity.getActivity(), postModel). The other share sites are moving to WeixinEntryActivity.startForShare with a CYBaseActivity: the web bridge, the share-show activity, and the picture dialog listener, which used launcher.launch before. If this callback stays on share(), the app keeps two launch paths and keeps the wrapper type around only so it can unwrap an activity.

I'll change the constructor parameter to CYBaseActivity and pass it straight to startForShare. The postModel fields and shareScene stay as they are. Every place that constructs WechatShareCallback has to pass a CYBaseActivity now instead of the wrapper, so I need to check those callers. I should also look at whether WechatLongPressContext and WeixinEntryActivity.share still have any users afterward. A test should check that a successful response starts the WeChat entry with the url and the shareScene unchanged.